The login-state check accepts a request as logged in whenever the USERLOGINSTATE cookie carries the expected value, even with no authenticated user on the request. It should also require a user principal. Static-resource exclusion must not match paths like /user/list.s.

Right now checkCookieLoginState looks only at the USERLOGINSTATE cookie. If its value equals the expected one, the request counts as logged in, whether or not the container has attached a principal. I want the method to return true only when the cookie matches and getUserPrincipal is non-null. A wrong cookie value must still give false even with a principal. A missing cookie gives false as before.

I'm also tightening isexcept. Its suffix matching for static resources is probably loose enough that a path ending in ".s" could slip through. That needs a look at how the exclusion patterns are built. The existing cases must keep passing: /static/app.js and the uppercase /img/LOGO.PNG are excluded, /user/list.do is not, and an empty or null pattern excludes nothing.

The tests should pin down four things. A matching cookie with no principal gives false. The same cookie with a principal gives true. A non-matching cookie gives false. /user/list.s is not excluded.